The payments UI components take their arguments under inconsistent names. Amount rows use "title" for what is a label, and the status pill takes a generic "color" and a "text" that is really a string resource. The call sites in the payment details card should use parameter names that say what each value is, matching the naming used elsewhere in the payments module, so the components read uniformly and are harder to misuse.

The payment details card calls AmountRow three times, for amount, fees and total, passing titleStringRes with a string resource and amount as a ready-made string. It then places a StatusPill, shifted up by 14dp so it overlaps the card's bottom edge, with color, textColor and text taken from item.paymentStatus. The naming is loose. titleStringRes is a label next to a value, not a title. In the pill, color does not say it is the background, and text holds a resource id rather than a string. Elsewhere in the module, names like labelStringRes and borderColor are starting to be used, so I am aligning these call sites with that scheme: labelStringRes for the rows and for the pill's resource, backgroundColor for the pill fill. textColor stays as it is.

This only renames arguments. The values passed, the spacers, the padding and the offset all stay the same. The AmountRow and StatusPill signatures have to be renamed along with this, and I still need to check their other callers. I will also leave the existing note alone: nothing here checks that total equals amount plus fees. A preview or screenshot test should confirm the card renders exactly as before.